When the program-type chooser popup is opened from a dialog rather than a fragment, clicking an item crashes because the program repository was never set up. The popup should handle item clicks the same way whichever host opens it.

The popup has two constructors. The Fragment one creates mChooseProgramViewModel and mBxProgramRepository. The Dialog one only calls super(dialog) and leaves both fields null. The existing comment already says that after the Dialog constructor mBxProgramRepository is null and any handled item click throws. So dialog-hosted use fails as soon as the repository is touched. I'll create the repository in the Dialog constructor too, using LedPackApplication.sApplication, the same way the Fragment path does. That doesn't depend on the host's context.

I'm leaving the view model alone. It's built from getContext().getApplication(), and I haven't checked that this works for a dialog host. The click path that crashes probably uses only the repository, but that still needs a look. I'll update the comment to say both constructors now create the repository and only the Fragment one creates the view model. A test should open the popup through the Dialog constructor, click an item, and confirm nothing throws.